The failure callback on MeishiApiClient.ApiCallback is named onFailure2. The odd suffix suggests a second or legacy variant, and it does not pair naturally with onSuccess. Callers should see a plain onFailure name, with the same behaviour on every failure path.

Today ApiCallback declares onSuccess and onFailure2. MeishiApiClient calls onFailure2 when the request fails, when the body does not parse as ApiResponse, and when the response is unsuccessful. In this presenter, a null response is also pushed into onFailure2 with ERROR_NULL_RESPONSE, so it is reported and shown like a network error. The implementations in HeartTask and HotpotCloseTask override it too. The suffix is unclear and carries no meaning. I want a straight rename to onFailure, keeping the signature (path, int code, Throwable) and all behaviour as it is.

An interface rename breaks every implementer at once. So the interface, the client's call sites, both tasks, and both spots in this presenter (the override and the internal call on null response) all change together. Other implementers probably exist, so I still need to search the project for onFailure2. This is a pure rename, so the compiler is the main check. A test can confirm that a null response still reaches onFailure with ERROR_NULL_RESPONSE.